When storage permission is missing while the folders page is built, it never loads after the permission is granted. On resume it stays empty, and "play all folders" may fail instead of reporting that the titles are still being read. The folders page should behave like the titles, artists and albums pages: show the "being read" message while no load has finished, and load once permission is granted.

In OrdnerFragment, onResume starts a new OrdnerLadeTask only when ordnerListe is null and ladeTask is not RUNNING. The second condition reads ladeTask, so it probably fails when no task was ever started because the permission was missing at view creation. The play-all handler also calls ladeTask.getStatus() directly. onPause cancels based on ordnerListe being null, not on whether the task has finished. I will drive both decisions from the task. onResume loads when ladeTask is null or cancelled and no permission is missing. onPause cancels while the task is not cancelled and not FINISHED. The play-all check treats a null task as not yet finished, so it shows global_fehler_musiktitel_werden_gelesen. PlaylistsFragment gets the same onResume and onPause logic.

In the test I am adding page 7 to the existing permission test. It uses ordner_menu_alle_ordner_abspielen and ordner_listview, with 4 expected rows. That covers the denied-then-granted path: the toast while denied, and the list filling in after resume.